Turning a parsed JSON map into a bean breaks whenever a field's @ApiField name differs from its Java field name. For example, a field `pubTime` published under the key "pub_time" cannot be filled: the code looks for a setter named after the key instead of the field, and no such setter exists. JSON keys should keep following the ApiField names, but every value should reach the bean through the setter the Java field actually has. Beans can then use API names that differ from their Java names, such as snake_case ones, without hand-written setters to match.

In `JsonUtil`, for each annotated field, the code reads `field.name()` from the ApiField annotation and uses it as the map key. That part is right. It then uses the same `name` to build the setter through `FormatText.field2setMethod(name)`, and it does this in every type branch: lists of nested objects, Integer/int, Long/long, Float/float, Boolean/boolean, String, Date, the Bean case, ApiException, and the fallback for nested objects. When the ApiField name equals the Java field name, this works by accident. When it differs, `getMethod` asks for something like `setPub_time`, which the bean does not define, and a NoSuchMethodException comes out instead of the value being set. I still need to check what the surrounding code does with that exception.

The fix is to keep the key lookup on the ApiField name and derive the setter name from the reflected field, `f.getName()`, in every branch. Beans follow the usual JavaBean convention of setters named after their fields. `Article`, for example, has `pubTime`, `menuId` and `isOver`, so `field2setMethod` applied to the Java name should give the setter that really exists. I am not converting the ApiField name from snake_case to camelCase. That would only guess at the Java name and would fail for any name that is not a plain case transform. I am also not writing the field directly with `Field.set`. That would bypass setters that do work, and the rest of this code is built on setters. I will update the comment next to the key lookup to say that keys are API names while setters follow Java names, using "pub_time" and pubTime as the example.

Several edge cases stay as they are, and I should not disturb them. The primitive numeric and boolean branches still look up setters that take the wrapper types (Integer, Long, Float, Boolean), so a bean with a primitive field still needs a setter with a boxed parameter. A field named like `isOver` now maps to `setIsOver` only if `field2setMethod` does nothing special with the leading "is", so I should confirm that helper only capitalises the name. Null or missing keys are still skipped, so the default value stays. Date values must still be strings. The list branch keeps using `f.getType()` as the parameter type.

Nothing else in this method should need to change. The values are still parsed the same way; only the setter name changes. Any bean that, purely to satisfy this lookup, has a setter named after its API key probably becomes dead code, but leaving such setters in place does no harm.

A test should build a small bean with an ApiField whose name differs from the Java field, say "pub_time" on a Date `pubTime` and "menu_id" on an Integer `menuId`. It should feed a map keyed by those API names and assert that both values land. A second case should give a key under the Java name only and check that the field stays at its default, which pins down that lookup is still by API name. It is also worth including a field whose two names are identical, plus a nested list, so that the cases that already worked keep working.